The download service's message handler tells "finished", "progress" and "failed" apart by the bare numbers 1, 2 and 5. Nothing ties these numbers to the code that sends the messages, so the two sides can drift apart. The handler should use the same named message codes the senders use.

The Handler inside DownLoadService switches on msg.what with raw literals. Case 1 marks a download finished and starts the next one. Case 2 forwards the bundle to onDownLoading. Case 5 builds a DownloadInfo from the "urlstr" and "type" extras to record a failure. Only the comments explain what each number means. If a sender uses a named code whose value is not the same literal, the message does nothing, with no error. I want the cases to read DOWN_FINISH, DOWN_DOWNLOADING and DOWN_ERROR.

No other file changes with this, so those constants must already be reachable from here, probably through IDownLoad or the class itself. I need to confirm they exist and that their values are exactly 1, 2 and 5. Otherwise this quietly changes which branch runs. I should also check that every place that posts to this handler uses the same constants, not literals. Behaviour should stay the same. A test could post each of the three codes to the handler and check that the finish, progress and error paths still run.